Several methods in TracebackAgent hold their result in a local variable that has the same name as the method it came from, such as findFirstField, combineFields, versionCompare, extractPackageName and createObjectField. One overload also keeps a local that never changes from 1 and is read only in a switch. When reading or debugging these methods it is easy to mistake a variable for a call. The locals should have plain noun names that say what value they hold, and the constant local should go. Behaviour, signatures and results must stay exactly as they are.

Most public methods in TracebackAgent follow one shape. They update branchState and branchSeed, pick a branch from the parity of a step value, store the result of a delegate call in a local, and return that local. The delegate is the reflector's findFirstField, FieldUtils.combineFields, StringUtils.versionCompare, StringUtils.extractPackageName or the object factory's createObjectField. Each local is named after the method that fills it. So a line reads "findFirstField = this.helper.getReflector().findFirstField(...)" and then "return findFirstField". Nothing here is broken, but the naming gets in the way. In a class that has many getFirstFieldOfType overloads, a bare findFirstField looks like a method reference, and it is harder to see that each branch only assigns a value.

My plan is to give each local a name for what it holds rather than what produced it. In the getFirstFieldOfType overloads findFirstField becomes firstField. In combineFields it becomes combined, in versionCompare comparison, in extractPackageNameFromString packageName, and in the object-field factory method objectField. Every assignment in every switch branch and every return must be renamed together, because a branch left with the old name would not compile once the declaration changes. I will go through each overload one at a time, since some declare the local before the switch and assign it in two branches, while others declare and assign it in one statement.

One getFirstFieldOfType overload, the one taking topRecursive and bottomRecursive, declares int trapCase = 1 and uses it only as the false arm of "nextStep % 2 == 0 ? 0 : trapCase". It is never reassigned, so writing the literal 1 there gives exactly the same selector and lets me drop the declaration. I am not changing which case each value reaches. I could go further and fold the parity switches that do the same thing on both sides, or drop the empty if bodies. That would change control flow and the updates to branchState and branchSeed, which other code may depend on, so this pass stays a pure rename.

I still need to check for shadowing and collisions. Names like firstField, combined, comparison, packageName and objectField must not clash with fields or parameters in those methods. The parameters I can see are clazz, fieldType, includeObject, topRecursive, bottomRecursive, fuzzSearchEdit, checkGenericTypes, placeHolder, fields1, fields2, versionStr1, versionStr2, text, field and obj, so these names are free at the method level. I will still confirm the class has no field called combined or comparison that a reader could confuse with the local. The return type in the generic getFirstFieldOfType overloads stays Field, and the arguments passed to findFirstField, including the differing 0/1 and true/false values per branch, stay exactly as they are.

Nothing outside this file should need changes. These are method-local names and no public signature moves, so IAgent and its callers are unaffected. The project should be searched anyway, to be sure no reflective or string-based lookup depends on local variable names. That is unlikely, but it costs little to check.

Because the intended effect is no change in behaviour, a test only has to pin that down. For each method touched, calling it with a fixed starting branchState and branchSeed should give the same return value and the same counters afterwards as before, for both parities of the step value. For the overload that loses trapCase, the test should cover both an even and an odd nextStep, to confirm the selector still picks case 1 and the default branch under the same conditions. A clean compile proves most of this already, since any missed rename fails the build.